The delete confirmation dialog always shows the fixed title and button labels from its layout. The dialog is the one used to confirm removing an image. We now want to reuse it to confirm deleting a post or a reply. For that, callers need a way to set the title and the cancel/OK texts per use, so the wording fits what is being deleted.

Right now `showDeleteImageDialog(Context, OnClickListener)` inflates `AreDialogDelImgBinding` and wires `rtOk` and `rtCancel`. Both close the dialog, then forward the click to the listener. The title and button texts come only from the layout, so a post or reply deletion would read like an image deletion. I'll add an overload that takes a title, a cancel text and an OK text. It sets `rtvTitle`, `rtCancel` and `rtOk` only when the argument is non-null. The old two-argument method delegates with all nulls, so existing image-delete callers behave as before. This is simpler than copying the dialog into a second layout, because the dismiss-then-forward logic stays in one place.

Callers that confirm post or reply deletion still need to be switched to the new overload. That probably belongs in the forum detail screens. A test should check two things. First, null arguments leave the layout texts untouched and a non-null one replaces them. Second, both buttons still dismiss the dialog before the listener runs.